Generic view-binding field names make item binding hard to read. The favorite toggle on each tattoo tile is called `containerView`, which hides its real job. Other bindings have the same problem: `image`, `titleText`, `firstImage`, `secondImage`, `thumbnail`. Wanted: binding fields named for their role, such as `btnFavorite`, with no change in behavior.

In `TattooAdapter.onBindViewHolder` I set the favorite icon and the click handler on `holder.binding.containerView`. The icon is `ic_favorite_checked` or `ic_favorite_unchecked` depending on `item.isFavorite`, and the handler is an `ActionClickListener` with index 2. Inside that listener the same field is cast through `DualImageBinding` and its drawable is swapped. So `containerView` is really the favorite button, and the name misleads anyone reading the adapter or the listener. The fix is a straight rename of the field on `DualImageBinding` to `btnFavorite`. Its constructor assignment and the comment in `FavoriteImageBinding` follow. Mapping the generic name at each call site would leave the confusion in place, so I won't do that.

Every reference has to move with it: this adapter, `ActionClickListener`, and the `BrowseScreensTest` click. In the same pass I am renaming the dialog and category bindings: `btnClose`/`btnDone` in the dialogs and `selectedIcon` in `CreationCategoryAdapter`. Any other users of the old names still need a look. Behavior must not change. The existing test, which clicks the first holder's favorite button and expects the favourite count to become 1 and `isFavorite` to be true, should keep passing under the new name.